A trace whose samples are all the same nonzero value, such as a flat trace of ones, is not recognised as constant, because the waveform's reported min/max range is always stretched to include zero. The min and max should reflect the samples' own range, so flat nonzero traces are flagged correctly.

Right now `maxValue` and `minValue` both start at 0F and the sample loop folds each value into them. So the range always includes zero: all-positive samples report a `minValue` of 0. For a flat trace of ones the range comes out as 0 to 1 rather than 1 to 1. Anything that judges "constant" from max equal to min therefore misses it. That is probably what `TraceOps.updateKilledFlags` relies on when it sets `interpolated`.

I'll seed both values from `source[0]` once `validCount` is known to be at least 1, and let the loop fold from there. I could instead start them at positive and negative infinity, but then a waveform with no samples would report infinities. Seeding after the early return leaves the 0F default in place for that case. I still need to check whether anything resets the two fields before that return on reload. I'll update the field comment. The test should pin down that a flat trace of ones is marked interpolated, while a non-flat trace is not.